Cloud icon thumbnails for media files are loaded from the file path. That does not suit files that are reachable through a content URI. Thumbnails should load from the file's content URI, with cache invalidation still keyed on modification date and size. The adapter's accessor should follow the project's get-or-create naming.

Today CloudIconAdapter's bind path calls loadImage with t.getPath() and a TwoLongKey built from getDateModified and getSize. The single ImageLoaderBase loadImage entry point is being split into source-specific loaders, probably loadPath and loadUri, judging by the sibling adapters. For a MediaFile, the content URI is the better source, so I switch to loadUri with t.getContentUri(). I keep the same TwoLongKey so an edited file still gets a fresh thumbnail. I prefer this to loadPath with the path because it drops the assumption that a readable filesystem path exists.

The companion's getInstance becomes getOrCreate, matching CloudAlbumAdapter and UriImageAdapter. Its double-checked locking and the rule that the first caller's context is kept stay as they are. Every call site of getInstance needs a look. A test should confirm that the content URI, not the path, reaches the loader, and that the key still uses date modified and size.